The notification item binding refers to its resources through the nested classes by their `R$id` and `R$layout` binary names, and imports those nested classes directly. That isn't how Java source normally reaches generated resource identifiers. It is harder to read, and it ties the class to a naming form that the build may not expose as importable types. The binding should refer to the layout and view ids of the notifications module's resource class in the usual way, and behave exactly as it does now.

`ItemNotificationBinding` inflates `item_notification` into the given parent and then calls `bind(parent)`. In `bind`, each child is looked up with `ViewBindings.findChildViewById`: `avatar`, the two `Guideline` instances, `icon`, `subtitle`, `text`, `time` and `title`. Before each lookup the id is stored in `id`, so that when the labeled `missingId` block is left on the first null, the id still names the missing view. Every one of these references goes through `R$id` or `R$layout`, which come from two separate imports of `ru.pelrorex.modules.notifications`. The `$` form is the JVM binary name of a nested class. In source, the nested resource classes should be reached as `R.id` and `R.layout` through the single outer `R` class.

My plan is to replace the two imports with one import of `ru.pelrorex.modules.notifications.R` and then qualify each reference as `R.layout.item_notification` or `R.id.<name>`. I'm keeping the `$` references out entirely, including a mix of both forms, because the point is one consistent way of naming resources. I also leave the control flow alone: the `missingId` break, the order of the lookups, and passing `parent` to `bind` after the two-argument `inflate` all stay as they are. The change only swaps how the constants are named, so the ids resolved at runtime should be the same.

Other files likely use the same `$` form against this module's `R`, and those need a look so they all compile together. A useful test inflates `item_notification` through this binding and checks that every view is found. Another test removes one view and confirms that the failure reports that view's id, which shows the ids still map correctly.